Helper methods in the app's core package are split across two utility classes. The phone-number context menu, and many other screens, call one class for icon resolution, colour schemes, padding, handlers and bit helpers. The rest comes from the other class, MiscHelpers, which ThreadHeaderComponent already uses for getTwelveBits next to a sibling helper from the first class. This split makes call sites confusing and the helpers hard to find. All of these helpers should live in MiscHelpers, and every caller, including the phone-number context menu, should use that one class. Menu behaviour must stay exactly the same.

PhoneNumberContextMenuFragment builds four ContextMenuItem entries: phone call, WhatsApp call, WhatsApp media and copy. Each icon comes from ComponentUtils.resolveIntFromState, given a DownloadIcon value and the Provider3 that iconProvider.provider.get() returns. The two WhatsApp items are built only when their MobileConfigUnsafeContext.A05 gates pass, and otherwise stay null. Each item also gets its lazy callback, ids 78 through 81. Nothing about this logic is wrong. The problem is that the icon helper sits on ComponentUtils, while related small helpers sit on MiscHelpers. ThreadHeaderComponent shows this best: it calls ComponentUtils.getTwoBits and MiscHelpers.getTwelveBits one line apart.

I am folding these helpers into MiscHelpers rather than the other way round. The helpers I am consolidating are resolveIntFromState, applyStandardPadding, getTwoBits, getSixteenBits, checkArgsAndReturnFalse, tagIntAsNaNBits, getHandler, getColorScheme, createSizedPool, lookupLegacyService, getHolderValue and resetAndDisable. They are a loose mix of bit tricks, lookups and argument checks, not component-specific logic, so a general helpers class fits them better. I could instead keep ComponentUtils and have it forward to MiscHelpers. That would leave two names for the same thing, which is exactly what I want to remove. So I will move them and update every caller.

In this fragment the work is mechanical. I swap the app.core.ComponentUtils import for app.core.MiscHelpers and point the four resolveIntFromState calls at MiscHelpers. The arguments stay the same: DownloadIcon.PHONE, APP_WHATSAPP twice, COPY, and the casted iconProvider value. The gates, string resource ids, callback ids and item order all stay as they are. The import list is alphabetical by neighbour, and MiscHelpers will sit where ComponentUtils was. That is cosmetic, but I should check it does not duplicate an existing MiscHelpers import.

The same rename has to happen in every other caller. That includes XmaMessageComponent, ThreadHeaderComponent, GalleryMediaSaver, ViewStateComputer, AuxMessageLayouter, TouchAndImpressionHandler, ComposerFragment, OneLineComposerAction, IndexedTask, TaskLambda, MultiStateContinuation, DispatchContinuation2, MetaAIRichTextComponentV2 and MusicPickerBottomSheetFragment, along with any others that reference ComponentUtils. The signatures must move unchanged, because some callers depend on exact semantics. GalleryMediaSaver turns checkArgsAndReturnFalse into a slot index. IndexedTask passes that same flag to both TouchHandler arguments. ViewStateComputer packs a height through tagIntAsNaNBits beside a hard-coded fallback constant. Before deleting anything from ComponentUtils, I still need to search for leftover references, including reflection or string-based lookups. I also need to make sure MiscHelpers has no existing method with the same name and a conflicting overload.

For tests, the context menu should still produce the same items in the same order with the same icon ints, for every combination of the two WhatsApp gates. When a gate is off, its item must still be passed as null. The moved bit helpers need pinning too. getTwoBits, getSixteenBits and tagIntAsNaNBits should return the same long values as before, and checkArgsAndReturnFalse should keep its boolean result. A compile over the whole module will catch any caller I missed.